Several views and helpers reach the current activity through a helper class named `a` whose methods are single letters. `b()` returns the top activity, `b(intent)` starts one, and `a(Class)` finishes one. Nobody can tell what these calls do without digging into the helper, and one file even imports a second helper for the same job. I want every place that gets, starts or finishes an activity to use the project's standard, clearly named activity utility, with the same behaviour as today. The aim is code that reads plainly and one consistent way of doing this.

In this layout class the unclearly named `a` helper does three jobs. `a.b()` supplies the top activity in many places: the custom dialog in the "carry on" flow, the wait dialog in `fastInputClickSave`, the camera permission check and request in `haveCameraPermission`, the fragment manager for the bottom camera menu, and the `Intent` built in `onPicClick`. `a.b(intent)` starts `FastMaterialActivity`, and `a.a(CropMediaActivity.class)` closes the crop screen before saving. The same name `b` therefore means "get" when called with no arguments and "start" when given an intent. That overloading is the main reason these call sites are hard to read.

My plan is a one-to-one swap onto the utility library's activity helper. `getTopActivity()` replaces `a.b()`, `startActivity(intent)` replaces `a.b(intent)`, and `finishActivity(Class)` replaces `a.a(Class)`. I am not switching to `getContext()` on the view, even though this is a `RelativeLayout` with a context at hand. Its context may be a wrapper rather than the activity, and the casts to `AppCompatActivity` and `FragmentActivity` would then behave differently. Keeping "top activity" semantics means the dialogs and permission requests attach to the same window as now. Any lifecycle tracking the new helper needs (registering activity callbacks, probably done when the library is initialised) still needs a look, so the swap does not quietly return null where the old helper did not.

The edge cases stay as they are. If the top activity is null or not an `AppCompatActivity`/`FragmentActivity`, the casts fail as before. Only the bottom menu call is wrapped in a try/catch that swallows this. The wait dialog in `fastInputClickSave` is still shown on the calling thread before the worker thread starts. `haveCameraPermission` keeps its awkward contract: it returns false after a request even if the grant later opens the camera, and a denial does nothing. I am not changing that here. In `onPicClick` the intent is built before the empty-list check, so nothing starts when `getUserFulList` is empty, and the position passes through unchanged.

The same replacement goes into the other users of the helper. `FileHelper` uses `g.c.a.a.a.b()` fully qualified in several spots and finishes `SelectMediaActivity`. `PayUtils` uses it for its wait dialog, and `BgerHkMakeMusicView` uses it for the guide and storage permission calls. `BgerAlbumGridView` imports `AppManager.getTopActivity()` and `FileUtils.getFileSize` from the same package. The first becomes `getTopActivity()`, and the file-size check moves to the library's `FileUtils.getLength`. That check only tests `size == 0`, so I need to confirm what `getLength` returns for a missing file. If it returns a negative value, a missing image would no longer be marked unusable, and the check might need to become `<= 0`. The build must also actually pull in the utility library.

Once every caller has moved, the old helper imports go. Whether the helper class itself can be deleted depends on any remaining references, which I will search for project-wide.

Tests should pin down these behaviours:
- `onPicClick` with a non-empty list starts `FastMaterialActivity` carrying `BUNDKE_KEY_JUMP_FAST_MAT_BEAN` with the right position, and starts nothing when the list is empty.
- The dialog's `oneClick` finishes `CropMediaActivity` and then runs the save flow.
- `haveCameraPermission` opens the camera and returns true when permission is already held, and asks for it otherwise.
- The album grid still rejects zero-length images.